In ReportTest, the helper named `channel()` does not say what it does. It clears the `app_channel` table, deletes today's `daily_report` rows and inserts a test channel, but the name reads like a getter or a fixture value. Give it a name that describes this state-reset behaviour so the tests that call it are easier to read.

Right now `channel()` runs three JDBC statements. It deletes everything from `app_channel`, removes the `daily_report` row for `today`, and inserts a single channel with `channelCode`. Both the daily-report test and `reportOncePerDay` call it before they exercise `dailyReport`. The bare noun gives no hint that it wipes tables. That matters in `reportOncePerDay`, whose point is that the report is produced only once per day after a clean slate. The same kind of naming cleanup is happening in other test classes at the same time, for example `countRows`' parameter, `redisTemplate`, `addUseLog` and `postLenovoPad`.

I'll rename it to `resetChannel`, which states that it resets state and which area it touches. A longer name that lists every table seems unnecessary. The method body stays exactly the same, and I only update its two call sites in this class. This is a pure rename, so no new test is needed. The existing report tests should still pass unchanged.